Dragging menu tree entries out as files is unreliable. Each dragged dialog name or dialog state becomes a temporary ".mdnd" file named after its title. Very short titles make File.createTempFile throw. On Windows a '/' in a title is not replaced. The files are never cleaned up when the client exits. If marshalling fails, the output stream stays open. The string flavor also decodes the XML bytes with the platform default charset. Dragging should work for any dialog title. The temporary files should not pile up or stay locked, and the text flavor should decode the same on every platform.

At present, the file-list flavor in the transfer handler loops over dialog names and then dialog states. For each one it creates a temp file whose prefix is the title with File.separatorChar swapped for a space. It marshals a one-entry WorkAreaTransportRoot into a FileOutputStream and closes that stream inside the try, right after flush. If marshal throws a JAXBException, the code wraps it in MInternalError and skips the close, so the descriptor leaks. On Windows that probably also keeps the file locked. The string flavor builds its result with new String(bytes), which uses the platform default charset. The JAXB output is probably UTF-8, so non-ASCII titles can come out garbled.

There are several causes. File.createTempFile rejects prefixes shorter than three characters, so a dialog titled "A" or "Ok" fails the whole drag. On Windows the separator is '\', so '/' survives in the prefix. The existing comment says "A/B" becomes "A B", but that is only true on Unix. Nothing ever deletes the temp files.

I'll put the prefix cleanup in one small static helper, because the dialog-name loop and the dialog-state loop both need it. The helper replaces both File.separatorChar and '/' with spaces. If the result is shorter than three characters, it pads the end with underscores up to three, so "" becomes "___" and "A" becomes "A__". Longer prefixes pass through unchanged. I pad rather than reject, because a drop should still work, and the exact file name is not what matters. I will update the comment to describe the padding. After each createTempFile I call deleteOnExit. That is the simplest lifetime that fits, because the drop target reads the file at some unknown time after getTransferData returns, so deleting earlier would race the consumer. For the streams I move close into a finally block. I keep flush in the try, and I keep the JAXBException mapping to MInternalError. For the string flavor I pass "UTF-8" to the String constructor. That constructor can throw UnsupportedEncodingException, which is an IOException, and getTransferData already declares IOException, so it fits.

The favorite drag handler has the same flush-then-close-in-try pattern around its marshal call, so I fix it the same way with close in finally. I should also check whether that handler builds temp file names from titles the same way. If it does, it would need the same prefix helper.

Tests should cover the helper on several titles. An empty title should give "___", a two-character title should get one underscore, and "A/B" should give "A B" on every platform. A title that contains File.separatorChar should have it replaced. A title of three or more characters should pass through unchanged. A drag test with a short-titled dialog should produce a readable file whose contents unmarshal back to the dialog. The string flavor should round-trip a title with non-ASCII characters exactly. If possible, I would also check that the stream gets closed when marshalling fails.